Drawable references in the coupon genre enum, and in several other data and marker classes, go through a shared alias object (DrawableRes, and in one place app.config aliases for colors, ids and layouts) instead of the app module's generated R class. We want these classes to reference resources directly through R so lookups are consistent with the rest of the app and the indirection can eventually go away.

Today CouponGenreType pairs each genre (shopping, hotel, experience, gourmet, default) with a string id from StringResources and a drawable id from app.resources.DrawableRes. The drawable names are plain resource names like map_icon_coupon_shopping, so the same names should exist as R.drawable entries in com.sysazo.local.navitimedrive.R. I swap the DrawableRes import for that R import and point each constant at R.drawable with the identical name. StringResources stays as it is; string aliases are outside this pass. The constructor still takes Ints, so callers using drawableResId are unaffected, and the misspelled DEAFAULT entry keeps its name because callers may refer to it.

The same swap applies to MapSpotTop and TrafficMapSapaFacility, and to IcChangeMarker, where ColorRes, IdRes and LayoutRes also become R.color, R.id and R.layout. I could instead leave DrawableRes in place as a re-export, but that keeps two paths to the same ids. The main risk is a name that exists in the alias object but not as a real drawable, which the compiler catches. A simple test could check that each genre's drawableResId resolves to a drawable in the app's resources.